Protocol269Bean reads the current process name from /proc/<pid>/cmdline in several places and then uses it, along with the /sdcard/pid_*.txt files. The kernel pads that file with NUL characters, and separates and ends arguments with NUL, so the name we get carries invisible NUL characters and sometimes extra arguments. It then stops matching the plain process name and pollutes whatever we write. Every one of these reads should give just the clean process name, stay null when the file is empty, and release the file as soon as the read is done.

Each of the affected blocks follows the same pattern. It takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/"+pId+"/cmdline", and assigns the result of readLine() to processName. Then it moves on to a File such as /sdcard/pid_526.txt or /sdcard/pid_2685.txt. I count eight of these blocks, and the first has the same shape under its own comments. None of them does anything to processName between the read and the file handling.

The cause is the format of cmdline. The kernel stores argv as NUL-separated strings with a trailing NUL. BufferedReader.readLine only splits on line terminators, so it treats NUL as an ordinary character. The string we get back therefore contains the first argument, then a NUL, and possibly more arguments after it. Any later equality check or write using processName sees those extra characters, so the name stops matching the real process name. The reader also stays open after the read. cmdlineReader is assigned rather than declared in these blocks, so it is probably declared further out and maybe closed in a finally. Even so, nothing in these blocks needs it once the one line is read.

My fix in each block has two parts. First, I close cmdlineReader right after readLine. Second, if processName is non-null and contains '\0', I cut it at the first '\0' with substring. Keeping only the text before the first NUL is the right meaning, because that is argv[0], which is what Android reports as the process name, including forms like "package:remote". I considered trim(). It strips characters at or below the space character, NUL included, but only at the ends, so an embedded NUL followed by more arguments would survive. Splitting on "\0" would also work, but it builds an array just to take element zero. The null guard matters because the first block's comment already points out that readLine returns null for an empty file. I keep that null as it is rather than turning it into an empty string, so whatever the code already does for null stays the same.

Edge cases: a name with no NUL at all comes back unchanged. A name that starts with NUL becomes an empty string. That is correct for an empty argv[0], but any code that only checks for null will treat it as a real name. A name with trailing NUL padding loses all the padding, because the cut is at the first NUL. Calling close() early is fine if a finally also closes the reader, since closing a BufferedReader twice has no effect. I still need to check that no block reads from cmdlineReader again after the line, because that would now throw.

The same code is copied across all eight blocks. I apply the identical fix in each one rather than factoring out a helper. That keeps the blocks consistent with one another and keeps the change narrow. A helper would be a reasonable follow-up, but it would mean touching the surrounding try structure in every block.

A test should feed cmdline-shaped content through the same read-and-trim steps. "com.example:remote" followed by a NUL should yield "com.example:remote". Two NUL-separated arguments should yield only the first. Content without a NUL should come back unchanged. An empty source should still give null. It should also confirm that the reader is closed after the read.